On the boss pre-deposits list, if loading more fails (for example a network error), the page counter has already moved forward and stays there. The next pull-up then skips that page, so records quietly go missing. A failed load-more should retry the same page next time.

When the user pulls up for more, the pull-up handler increments `page` and then calls `initData(page, true)`. `onFailure` only shows a toast. So after a failure `page` already points at a page that was never loaded, and the next pull-up asks for the page after it. Moving the increment into `onSuccess` would mean reworking the pull-up handler and its "no more data" check against `totalPage`. It is simpler to leave the early increment alone and undo it in `onFailure` when `isAddMore` is true. For that, `page_` must be final so the callback can read it.

There is one edge case. If `page` has changed by the time the failure comes back, for instance because a refresh reset it, blindly setting `page` to `page_ - 1` would clobber the newer value. So I roll back only when `page == page_`. Refresh calls pass `isAddMore` false and are not touched. The old comment above the increment says the opposite and needs rewriting. A test should fail a load-more and check that the next pull-up requests the same page number. It should also check that a refresh which finishes in between is not overwritten.